The shared click listener class `b_2` in `com.luck.picture.lib.adapter` has a meaningless name, and `RegisterActivity` even imports it under an unrelated alias. It needs a descriptive name used consistently at every call site, so readers can tell what the click handler is without opening it.

In this popup, the after-sale phone `TextView` gets `b_2(this, 6)` as its click listener. `b_2` is one `View.OnClickListener` whose `type` picks a branch in a `when`, and in that branch `target` is cast to the class the branch expects. The name says nothing about this, and the sibling `c_2` has a doc comment that refers to it by the same opaque name. I am renaming the class to `SecondaryClickListener`. I prefer a plain rename over aliasing at each import, because the alias `RegisterActivity` uses (`b_2 as ActionClickListener`) clashes with the separate `ActionClickListener` from `app.util` that other screens use.

The rename has to be complete. That covers the class declaration, the imports and call sites in this popup, `WithdrawActivity`, `FeedbackCommentFragment` and `RegisterActivity`, and the doc comment on `c_2`. Each call site keeps its target and type argument exactly as before, so no branch changes: 6 here, 4, 3 and 1 elsewhere. `c_2` keeps its current name. A successful compile is the main check. A click test on the phone view could confirm that type 6 still reaches the same handler and does not throw a `ClassCastException`.